The action list's lookup that copies a matching action, or falls back to a type 0 entry, no longer builds against the current action item model. The icon accessor it uses is gone, since items now hold an icon resource id. It should compile again and keep copying value, icon and label.

In ActionList, the lookup walks the list twice. First it looks for an item whose getValue() equals the requested value. If none matches, it takes an item whose getType() is 0. Either way it returns a fresh ActionItem built from the value, the icon and the label. That copy currently reads the icon through item.getIcon(). ActionItem now stores an int iconResId, its constructor takes (String, int, String) and it exposes only getIconResId(), so both copies fail to compile. PieController already moves to getIconResId() in the same way.

The minimal fix is to call getIconResId() in both places. I keep the copy rather than returning the stored item, because callers may change the result, for example by calling setExtra or setTriggerInfo, and that must not touch the list. I leave the fallback loop as it is. It does not break, so it ends on the last type 0 item.

Other callers of getIcon or getIconId across the project still need a look. A test should check that a found or fallback item carries the same value, icon id and label, and is a separate instance from the one in the list.